The two holiday lookups by calendar uid in the holiday repository never contact the server. Their load step only rereads the local DAO and ignores the endpoint it is given. Holidays that exist only on the server therefore never reach the device.

Both `findByHolidayCalendaUid` and `findByHolidayCalendaUidAsync` build a `RepositoryLoadHelper` whose `loadFn` calls `_dao` straight away. The `loadFn` is a suspend function that receives the endpoint to try, and these two calls ignore it. The surrounding comment says each pass fetches remotely and then reads the local DAO. Because the load step is itself a local read, the "remote" part does nothing, and the final local read only returns what is already stored.

The fix is to pass the endpoint (`it`) into code that performs the HTTP fetch, and presumably stores the result locally. For the sync path that is `_findHolidaysFromEndpoint(this, holidayCalendarUid, it)`; for the async path it is `findByHolidayCalendaUidLoadHelper(it, holidayCalendarUid)`. I still need to check that both helpers really fetch and persist. I keep `autoRetryEmptyMirrorResult = false` and the `uri` strings as they are. A test should serve holidays only on a mock endpoint, call each method, and assert they are returned from the local DAO afterwards.